Response handlers across the app check for success by comparing `getCode()` against a bare literal 200. It is scattered through activities and a receiver, which makes the intent unclear and any change error-prone. The same success check should be expressed through one shared, named value everywhere.

In OpenMsgActivity's push-message callback, success means `reobj.getFlag()` is true and `reobj.getCode() == 200`. Only then is the `MsgRead` object parsed and the push payload's code applied over the server's. Every other outcome falls through to `missJumpTo` with the server's description. Many other handlers repeat the same literal 200: the version checks, the SMS send and check flows, registration, password update and the push-token upload in AckReceiver. The number carries no name, so a reader has to know it means "OK".

I'll use a shared `HttpStatus.OK` in the `cn.wl01.goods.base.http` package, next to ClientAPI, and import it in each caller. I won't add a helper on `BaseResponse`, because some callers nest the flag and code checks separately and this replacement keeps their structure. Behavior must stay identical, so `OK` has to equal 200 and be an int comparable with `==`. A test should confirm that code 200 with a true flag still takes the success path and that any other code still reaches `missJumpTo`.